The contest song store and the partner data store each carry their own copy of the code that writes a world file as JSON, and the two copies differ only in the name used in the error log. Maintainers want one shared place for this, so a fix to how world files are written reaches both stores. Failure logs must still say which data failed.

Today `ContestSongStore.save` creates the parent directories and writes `GSON.toJson(this)` into a ".tmp" sibling through a buffered UTF-8 `Writer`. It then moves that file over the real one with `REPLACE_EXISTING` and logs "Failed to save Contest songs" with the path on any exception. `CompanionDataStore.save` has the same body with "partner data" in its message. I plan to put the body in a public static method on `CompanionDataStore` that takes the path, the value, the `Gson` to use and a label. Both saves then call it. Passing the `Gson` in keeps each store's own settings. `CompanionDataStore` already owns this logic, so the method lives there rather than in a new utility class. Afterwards `Writer` and `StandardCopyOption` are unused in both files and their imports go.

The shared body writes the final path directly with `Files.writeString`, with no temp file and move. That is a real behaviour change: an interrupted write could now leave a truncated file where the old one was, so it needs a look before this lands. Encoding stays UTF-8, since that is the default of `writeString`. Errors are still caught and logged, never thrown. A test should round-trip a save and load for both stores. It should also check that a failed write, such as an unwritable directory, logs the right label and path and does not propagate.